In the wallpaper test of ViewImageActivityTest, the dialog returned by ShadowDialog.getLatestDialog() is cast to the support-library AlertDialog using the fully qualified class name, and this is written out in full twice. The verbose casts make the test harder to read. The wanted outcome is tidier test code with exactly the same behaviour.

The wallpaper test clicks the setWallpaper view twice. After each click it casts the latest shadow dialog to android.support.v7.app.AlertDialog, written out in full, and clicks the negative button the first time and the positive button the second. After the negative click it asserts that no system wallpaper bitmap is set. After the positive click it waits for the "Wallpaper set Successfully" toast and asserts that a bitmap is now set. The long qualified name adds clutter and does nothing the type itself needs.

I will import android.support.v7.app.AlertDialog alongside the other support imports and shorten both casts to AlertDialog. I need to make sure the import does not clash with android.app.AlertDialog. As far as I can see from the imports here, the platform class is not imported, so the short name can only refer to the support class. No logic or assertions change, so no new test is needed. The existing test still covers both dialog buttons. No other file needs to change.